The pay-type chooser screen, FKChoosePayTypeActivity, calls the resolver as createPhonePayRequest, createBillPayRequest and bindCallback. The resolver provides none of those, so the screen does not compile. Phone top-up, bill payment and the pay-type label must work through the names the screen uses.

The resolver already does the work. buildQuickPayRequest builds the phone-charge request from things, chargekey and map. buildPayRequest builds the bill request from things, a type string and a PaymentQueryRsp, filling in the device id and login user ids from the activity. setPayTypeText wires a TextView to a PayTypeCallback. FKChoosePayTypeActivity calls these under other names, so the mismatch is only in naming. I could rename the existing methods, but other callers probably use the current names, and that still needs a look. The least risky fix is to add thin public delegates that keep the same parameters and return values, with a short comment saying why they exist.

Each delegate only passes through, so null inputs behave as they do in the underlying builders. A test should check that createBillPayRequest gives the same fields as buildPayRequest for the same input, including the user id. createPhonePayRequest should match buildQuickPayRequest in the same way. bindCallback should leave the TextView in the same state as setPayTypeText.